When loading the home categories fails, for example because the database query throws, the loading indicator stays on screen indefinitely and the home tab looks stuck. The spinner should be hidden on failure too, so the user is not left waiting for content that will never arrive.

Right now the categories load is an Rx chain that runs on the io scheduler, flatMaps through queryHomeCategories and observes on the main scheduler. The only place that calls view.hideLoading() is onCategoriesLoaded, after showCategories. The error handler is just Throwable::printStackTrace. So when the query throws (a missing home_category table, say), the stack trace is printed and the loading view stays visible forever. I'll swap the method reference for a small public onCategoriesError handler. It keeps printing the stack trace and then calls view.hideLoading(). It runs on the main thread because the error arrives after observeOn. I'm not adding an error UI yet, since the complaint is only the spinner that never goes away.

A test should break the query, for instance by dropping the home_category table before building MainActivity. Then it idles the main looper and checks that the HomeFragment's loadingView is GONE.